In setArrowVisibility, the local names mislead. `sign` actually holds the angle's quarter sector (0, 90, 180 or 270), and `angleSector` holds a View visibility value as a boxed Integer. Rename them so a reader can follow the method without tracing it, and keep the behaviour exactly the same.

The method reads the view's tag as an integer. If the angle is within 0.001 of zero, the view stays GONE. Otherwise it maps the angle to a 90-degree sector and makes the view VISIBLE only when the tag matches that sector. The variable named `sign` holds that sector, and the one named `angleSector` holds the visibility passed to setVisibility. The name `angleSector` describes the other variable's job. I'll rename them to `sector` and `visibility`. I'll also declare `visibility` as a plain int instead of Integer, because setVisibility takes an int and the boxing adds nothing.

This is rename-only, so the comparisons and bounds must stay exactly as they are. Angles outside 0 to 360 still fall through to sector 0, and the tag is still parsed only on the non-zero path. A test should cover a near-zero angle (GONE), an angle whose sector matches the tag (VISIBLE), and one that doesn't match (GONE). The trigger lookup in LevelSoundController gets the same kind of rename from `view` to `trigger`.